Payment screen text views get their PingFang SC medium or regular typeface through a custom font loader instead of the standard AndroidX font resource lookup. We want fonts resolved the standard way, so the extra helper dependency can go and font caching and fallback follow platform behaviour.

In PaymentViews, the helper that builds a TextView sets the text, size and colour. It then picks R.font.pingfang_sc_medium when the boolean z is true and R.font.pingfang_sc_regular otherwise, and passes that id and the context to FontLoader.load. Last, it turns off font padding. I want to switch that single call to ResourcesCompat.getFont(context, id), keeping the medium/regular choice exactly as it is. I also swap the import from font.FontLoader to androidx.core.content.res.ResourcesCompat. ResourcesCompat already caches typefaces and handles XML font families, so a separate loader adds nothing here.

One edge case: getFont can return null, and I'm not sure what FontLoader returned when a resource was missing. If null reaches setTypeface, the view probably falls back to the default face. Other callers of FontLoader likely need the same swap before the class can be removed, and that still needs a check. A test should confirm that both z values apply the matching PingFang face and that padding stays off.